The analytics event catalogue has been regrouped, and the DigitalShop grouping that the categories screen uses for its main-page view event and its payments-category action event no longer fits. Call sites need to point at the new groupings so the screen compiles and keeps reporting the same events.

Right now CategoriesViewModelImpl builds its screen event from AnalyticsEvents.DigitalShop.Screens.DigitalShopMainPageEvent. For a category tap it uses AnalyticsEvents.DigitalShop.Actions.DigitalShopPaymentsCategoryEvent as the base. It then adds the page from DIGITAL_SHOP_CATEGORIES_SCREEN, the action key, and a label taken from the last comma-separated part of that key. The event catalogue has probably been reorganised into product-level groupings; the Google Pay view models are moving to ProductEvents.ProductViewEvents and ProductEvents.ProdActionEvents in the same way. So the screen event should come from ProductViewEvents and the action from ProdActionEvents.

I keep the fully qualified references inline rather than adding imports, to match how this file already writes them. Nothing else changes. The withPage, withAction, withLabel order and the label split stay as they are. A test should check that buildScreenAnalytics returns a DigitalShopMainPageEvent and that buildCategoryAnalytics still sets the page, action and label as before, including a key with no comma. Whether other DigitalShop references remain elsewhere still needs a look.